The hand-written Hibernate proxy classes for our entities, such as the ComponentEntity proxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. That dispatcher declares Throwable, but none of these overriding methods can declare it, so the proxies do not build cleanly. They should compile and keep their current signatures. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped. The same fix is needed in the other entity proxy classes.

Each public method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: this, a cached static Method, an argument array, a stub default, and the $$_hibernate_interceptor field. It then casts the Object result to the declared return type. Setters and the $$_hibernate_write_* hooks ignore the result. equals passes false and hashCode passes 0 as the stub so that unboxing never meets a null. clone declares only CloneNotSupportedException, and everything else declares nothing. Because the dispatcher's signature includes throws Throwable, every one of these call sites needs to handle or declare Throwable, and none of them can.

Declaring Throwable on the methods is not possible. They override ComponentEntity, Object and HibernateProxy methods, and an override cannot widen the throws clause. A try/catch at each call site would work, but this file alone has thirty-eight such calls, and the same pattern repeats across the other entity proxies, so the duplication would be large.

I considered wrapping caught Throwables in a RuntimeException. That changes what callers see. A lazy-initialization failure or a CloneNotSupportedException would arrive wrapped, and any code that catches the specific type would stop matching. The class already has a sneakyThrow helper that rethrows any throwable without declaring it, so I reuse it. I will add one private static intercept helper with the same five parameters as the dispatcher. It calls the dispatcher inside a try, and on any Throwable it does throw sneakyThrow(thrown). sneakyThrow is typed to return RuntimeException, so the explicit throw satisfies the compiler that the method never falls off the end without a value. The helper keeps the dispatcher's parameter list and Object return type, so each call site only changes from ProxyConfiguration.InterceptorDispatcher.intercept to the unqualified intercept. The casts, stub values and argument arrays stay exactly as they are.

On edge cases, runtime exceptions and Errors pass through the catch and are rethrown as the same instance, as they are today. Checked exceptions, including CloneNotSupportedException from clone, propagate unwrapped. The unboxing behaviour of the Integer and Boolean casts does not change, because the helper returns whatever the dispatcher returns. The helper is static and takes the interceptor as an argument, so a null interceptor set through $$_hibernate_set_interceptor reaches the dispatcher just as it does now. What the dispatcher does with it still needs a look, but this change does not touch it. The helper refers to Method, which the class already uses for its cached fields, so probably no new import is needed.

The same helper and call-site rewrite has to go into the ResourceEntity, ClientInitialAccessEntity and RealmAttributeEntity proxies and the remaining entity proxies. The ResourceEntity proxy calls InterceptorDispatcher.intercept without the ProxyConfiguration prefix, so the replacement there has to match that form. The helper's name must not clash with any method the entity superclasses declare, and each class still needs its own sneakyThrow for the helper to call.

A test should first confirm that the proxy classes compile. It should then install an interceptor that throws a checked exception from a getter and assert that the caller receives that same instance, neither wrapped nor replaced. It should do the same for a RuntimeException. Finally, it should check that equals and hashCode still return the interceptor's Boolean and Integer results as primitives.